Preference writes and reads of the app context are spread across a general-purpose compose helper, so it is hard to tell which store (the "ba_sp" preferences) they touch. Writing a preference through the String extension and getting the app context in the click-time cleanup should both go through one dedicated preference owner.

Today the String.putPref extension hands the key and value to ComposeUtils.writeAppPreference, and ClearClickTimeTask gets its Context from ComposeUtils.getAppContext before it opens the "ba_sp" SharedPreferences and removes the "last_click_time_" key. That ties preference handling to a broad compose utility class, and the putPref doc comment does not say which store it writes. I want one small preference owner, PrefStore, with a put(key, value) and an appContext() accessor, and I want both call sites pointed at it. I am not pushing the removal in ClearClickTimeTask into the new owner yet. It keeps its own edit on "ba_sp" with apply(), so the widget refresh that follows still sees the key gone.

I still need to check that PrefStore.put writes to "ba_sp" the same way writeAppPreference does, including how it treats null and value types it does not support. If it does not, putPref callers will quietly change what they do. I should also look at whether other callers of ComposeUtils.writeAppPreference or getAppContext should move too. A test should pin down that putPref(value) stores the value under the key in "ba_sp". It should also confirm that the clear task removes last_click_time_i through the context PrefStore returns.